Several moment fragments drive their multi-state layout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. Reading a call like setState(4), or a check like state == 3 || state == 4, means remembering that code table, and it is easy to pick the wrong number when adding new screens. I want every state change and state comparison to read by meaning rather than by number. Nothing the user sees should change: each screen should show the same view, and offer retry on the same states, as it does today.

In this fragment the layout's state is set with raw numbers. Both onRetryClick and the initial load choose 2 when NetworkUtils.isConnected() is true and 4 when it is false. When loading finds no moments and it is not a load-more, the fragment sets 1. After the adapter gets its list it sets 0. The failure path sets 4. onStateViewCreated attaches the retry click only when the state is 3 or 4. The sibling fragments (MomentHottestDetailFragment, MomentHottestListFragment, MomentContainerFragment) follow the same pattern, and their comments even describe behaviour as "state 1" or "state 4". So the meaning of each number lives only in people's heads.

I'll use named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I'm choosing these over local per-fragment constants or an enum. Local copies would repeat the table in every fragment and could drift apart. An enum would change the setState, getState and listener signatures, which reach beyond this refactor. If the constants aren't declared on the layout yet, they have to be, and their values must be exactly 0 through 4 in that order. Otherwise the inflated views and the retry wiring change silently. The replacement must be one-for-one, with no logic touched, including the less obvious spots in other files. Those include the getState() comparison in MomentHottestListFragment's top-of-list check and its listener that also treats the empty state as tappable. The remaining changed files probably need the same sweep, and any leftover literal setState or state == calls still need a search.

A test should pin the constant values to the integers the layout maps to views. It should also check that onStateViewCreated sets a click listener for the error and network-error states and for no others.